Our list adapters that extend BaseItemAdapter override different row-creation and binding hooks. Some use onCreateViewHolder and onBindViewHolder, others onCreateItemHolder/bindItem or createViewHolder/bindViewHolder. The base class should offer one consistent pair that every adapter implements, with header offsets handled in one place. ItemAdapter2 needs to follow that pair like the others.

ItemAdapter2 overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. It casts the holder to UserViewHolder and reads getItem(position) with the raw adapter position. If BaseItemAdapter sits on RecyclerAdapter, which probably manages headers, that override skips the header offset and the base's own bind path. BaseItemAdapter is becoming a RecyclerAdapter subclass with abstract createHolder and bindHolder. It implements onBindViewHolder itself, stores position minus getHeaderCount(), and forwards from createItemViewHolder and bindItem. So I rename both methods here to those names and keep the bodies, including the ReadTracker.readCount update and the inflation of R.layout.i8.

An alternative is to keep each adapter's override and patch offsets per class. That keeps the drift going, so one contract is better. In ItemAdapter2, position now means the item index, not the adapter position, and getItem(position) should match that. It is worth checking whether any caller invokes the old names on this class. A test should bind a row in an adapter with a header and check that the expected UserInfo2 fills the row.